Case 2 of DispatchFunction still relies on the old in-house `dispatch` library (`Dispatch2` and `select`). We want it to run on RxJava 3, like the rest of the project, so that `dispatch` can be dropped as a dependency. The fire-and-forget behaviour must stay: results ignored, errors swallowed.

Today, branch 2 of the `when` in DispatchFunction casts `target` to `Dispatch2` and calls the `select` extension with `ResultHandlers.NO_OP` and `ResultHandlers.IGNORE_ERRORS`. That is the only use of `dispatch.Dispatch2` and `dispatch.select` here. The code that builds the target for case 2 probably now hands over an RxJava `Single`. I think the simplest matching move is to cast to `Single<Any>` and call `subscribe` with the same two handlers, which keeps the intent of the old `select` call.

This only works if `ResultHandlers.NO_OP` and `IGNORE_ERRORS` fit RxJava's `Consumer<Any>` and `Consumer<Throwable>`. I still need to check and possibly retype them, since they were written for `select`. The cast to `Single<Any>` is unchecked only in its type argument, so a target that is not a `Single` will still fail at the cast rather than at subscribe time. `subscribe` also returns a `Disposable`, which this branch drops. I need to look at whether the old `select` returned something callers used.

The other producers of case-2 targets, and the build dependency on `dispatch`, must be updated at the same time. A test should pin down two things. First, a `Single` passed in is actually subscribed. Second, an erroring `Single` does not throw out of the function.